The WeChat login/bind screen misbehaves when things go wrong. If the token exchange returns an error body without an openid or access_token, the app crashes. If either network request fails, nothing happens and the user is left on a blank or stuck screen. After a successful login or bind, the app can crash when the login screen is no longer open. The captcha countdown timer also keeps firing after it reaches its end and after the screen is closed. The screen should show a short failure message and close on errors, and it should finish cleanly in every case.

Right now, the callback that handles the access-token response parses the result into jsonMap. It then calls jsonMap.get("openid").toString() and jsonMap.get("access_token").toString() directly. When WeChat returns an error payload, those keys are missing, and the calls throw a NullPointerException. A null jsonMap, from an empty response, fails the same way. Both onFailed handlers are empty, so a network failure leaves the activity sitting there with no feedback. I'll guard the parsed map. If the map or either key is missing, I'll show a short "操作失败" toast and finish. Both onFailed callbacks will do the same. Finishing matches what this screen is for: it is a transient entry point from the WeChat SDK, so closing it on failure is the sensible fallback.

The two success paths both call instance.finish() and then LoginActivity.instance.finish(). LoginActivity.instance is a static reference, and it is probably null when the user reached this flow without going through the login screen, or after that screen was destroyed. I'll null-check it in both places rather than restructure how the login screen is dismissed. Replacing the static with a result callback or a broadcast would be a bigger change than these crashes need.

The countdown runnable currently reposts itself with handler.postDelayed(this, 1000) unconditionally, outside the if/else. So once timelong hits its end branch, it keeps ticking every second forever. I'll move the repost into the else branch so the timer stops when the countdown ends. The handler also outlives the activity today, and a pending post would touch captcha after destruction. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover several cases. An error JSON from the token endpoint with no openid must produce the toast and a finish rather than a crash. A simulated network failure on each request should behave the same way. A successful login or bind with LoginActivity.instance null must not crash. The countdown should stop posting after the end branch runs. Destroying the activity mid-countdown should leave no callbacks pending.